The device state held in memory can be wrong when several threads touch it at once. Loading from disk, saving a server state, and the first state delivered to subscribers can race, so an older state may overwrite a newer one. Separately, an offer whose button colour is missing crashes the app instead of falling back to no colour. Both should be fixed.

The repository keeps one `deviceState` field that three paths write without coordination. `ensureLoaded` fills it from `deviceStateStore` when it is null. `storeState` calls `ensureLoaded`, reads the old value and saves the new one. The `map` in the shared observable sets `deviceState` to whatever element comes first, and that can be an in-memory or stored state. If `storeState` has already put a fresher API state in place, that `map` step overwrites it with a stale one. I want all three to share one monitor. Making `storeState` and `ensureLoaded` synchronized, and taking `synchronized (this)` inside the lambda, uses the same lock, because `this` in a lambda is the enclosing repository. The lambda should then only fill the field when it is still null and never replace a value that is already there.

The colour lookup chains `getUnlimitedAccessOffer().getActionButton().getBackgroundColor().getNormal()` and only catches `IllegalArgumentException`. A null link in that chain, or probably a null string passed to `Color.parseColor`, throws instead. Null-checking each step would work but is verbose. Adding `NullPointerException` to the existing catch keeps the same fallback, `color = null`. `OfferButtonPresenter` parses an appearance colour the same way and needs the same widened catch. Tests should pin two things. A state stored while a subscription is resolving must survive the `map` step. A missing colour field, at any level of the chain, must give a null colour without throwing.